The credit card activity list screen no longer matches the APIs the rest of the app now uses. It inflates its layout through a generic helper, and it calls view-model methods and a static tab-pager helper that have been renamed or replaced. As a result it falls out of step with screens like the statement credit one. The screen should build its views, load or update activities, and link its tabs to the pager the same way the other screens do. Its current behaviour must stay the same.

Today `onCreate` gets its binding from `ViewBinders.inflateIr`. `submitPendingCategories` passes pending categories to `viewModel1.applyCategories`. `observeActivities` reads the data by calling `activities()`. The tab setup hands `xgq`, the pager and the title list to the static `ViewPagerTabLayout.attachPager`, along with two `false` flags, a computed mask and `null`. The view model and the tab layout have moved on. The view model now exposes `updateActivities` and an `activities` property. The tab layout offers an instance-level `attachViewPager2`, which the statement credit screen now calls as well. So I move this screen to the generated `CreditCardActivityListBinding.inflate` and to those members. That keeps the screen consistent with its neighbours and avoids keeping two helper APIs alive.

The one subtle spot is the mask. The expression `(i3 or 0x379459C3) and (i3.inv() or 0x379459C3.inv())` is just `i3 xor 0x379459C3`. That mask appears to be a default-argument bitmask, although its source is unclear. When both bits in `0xC` are set, I call `attachViewPager2(pager, list)` and let autoRefresh and smoothScroll keep their defaults. Otherwise I pass `false, false` explicitly. I'll leave a comment there so the branch isn't "simplified" away. A test should pin down three things: tabs attach to the pager with the given titles, pending categories reach `updateActivities` and are then cleared, and the load path still runs when nothing is pending.